The shared text-wrapping helper on GameScreen2 is a static TextBox, but it is exposed under the name `menu`. That is confusing, because several screens, GameScreen among them, also have their own local `menu` object that they call setEntry on. In a single block you can see GameScreen2.menu.wrapText next to menu.setEntry, and the two are unrelated. Please rename the shared field to describe what it is, and update every place that uses it, including the test that checks its line count. Behaviour must not change. This is only about readability.

GameScreen2 declares a public static TextBox called `menu` and creates it at load step 7 with `new TextBox(this)`. Many screens use it as a scratch text layout: they call wrapText with the sheet, a string from texts and a width, then read getLineCount, getHeight, getTextWidth or getLayoutHeight to size a panel, and later call paint. In GameScreen the same pattern repeats in several cases. Each one wraps a message to `screenWidth - (titleX << 2)` and sets the small font. It then computes titleHeight as `(stringHeight("A") * lineCount) << 1` plus `titleX << 1`, and centers titleY. In the last of these cases the next statement is `menu.setEntry(...)` on the screen's own menu object, which has nothing to do with the static field.

The problem is naming. A reader who sees `GameScreen2.menu` and plain `menu` a line apart will easily assume they are the same thing, or that the TextBox holds menu entries. It holds only the most recently wrapped text block. MenuScreen2 and PlayScreen have the same clash: PlayScreen calls `menu.setEntry(index, ...)` right after wrapping through `GameScreen2.menu`. I'll rename the static field to `textBox`, which matches its type and role.

I'm doing a plain rename rather than splitting it into per-screen TextBox instances or wrapping it in accessor methods. The field is deliberately shared. MenuScreen2 paints whatever GameScreen or PlayScreen last wrapped, using the titleHeight and titleY they computed. Per-screen instances would break that handoff, and an accessor would add indirection without making anything clearer. A rename keeps the shared-state design exactly as it is and only fixes the misleading name.

The call sites that need updating are the field declaration and the assignment at load step 7 in GameScreen2, and every wrapText and getLineCount call in GameScreen's title-setup cases. In PlayScreen that means the case 3 setup, the two places that wrap texts 55 and 60 and paint them, and paintTextBanner. HighScoreScreen's status message painting uses getTextWidth, getLayoutHeight and getLineCount. MenuScreen2 has two painting branches that draw the title panel. The MoreGamesTest assertion compares TextBox.split's size against the field's getLineCount. Nothing else should change: the width expressions, the shifts and the anchor values (0x11, 17, 20, HCENTER|TOP) stay as they are. Since the field is public and static, the compiler will flag any reference I miss. Still, I should search for any reflective or string-based use of the name, which would probably not exist in code like this.

I have to be careful not to touch the local `menu` references. The calls like `menu.setEntry(scene, null, null, 19, ...)` in GameScreen and `menu.entries[14].titleId` in the test belong to a different object and must keep their name. A blind search-and-replace on `menu.` would rename those too. I'll limit the replacement to the qualified form `GameScreen2.menu`, which is unambiguous.

For testing, the existing MoreGamesTest is the check that matters. It waits for scene 14, asserts that titleId is 19, and checks that the shared TextBox's line count equals `TextBox.split(...)` of text 42 at `screenWidth - (titleX << 2)`. With the assertion pointed at `textBox`, it should pass unchanged. That confirms the screen still writes its title layout into the same shared object MenuScreen2 reads from. A clean compile across all the screens is the other real check, because any remaining `GameScreen2.menu` reference would fail to build.